Many views are looked up with explicit casts around findViewById, such as (TextView) and (ListView) in the shopping-cart fragment's initViews. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, in this screen and across the app.

Right now initViews in ShopCarFragment casts each lookup result: the no-data, total-money, delete and tally TextViews, the select-all ImageView and the cart ListView. findViewById is generic in the API level we compile against, so the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them changes no behaviour. The same ClassCastException still happens at runtime if a layout id points to the wrong widget type, and the listener wiring after the lookups stays as it is.

I am doing this as one pass over the whole codebase, not just this file. The same pattern sits in the presell, group-buy, evaluation-list, sale-home, city and community screens, and doing it everywhere keeps the style consistent. The only thing to check is that every field has a concrete declared type, so that inference works and nothing needs an explicit type argument. A build plus a quick launch of the cart screen should confirm it.